The database type names ("postgresql", "oracle", "db2", "mysql", "gbase", "vertica", "spark", "greenplum") are typed out as string literals wherever they are compared. The same goes for a few other magic values. DBFactory repeats them, and so do DBUtil, StorageDBUtil and others. A typo in any one place quietly routes a connection to the wrong handler, or to none at all. I want one authoritative definition that every comparison uses.

Today DBFactory.getInstance compares the incoming dbType against inline literals with equalsIgnoreCase and returns the matching DBUtil subclass. If nothing matches, it returns null. The same spellings show up elsewhere as hand-typed strings: DBUtil's lowercase handling for postgresql/greenplum, and the spark auth check in StorageDBUtil. Nothing ties these copies together, so they can drift apart. The fix is to declare the names once in org.bi.util.Constant, which already holds shared settings like IS_AUTH and STORAGE_DB_TYPE, and to reference those names everywhere. I considered an enum, but dbType comes in as a raw String from beans and config, and callers expect getInstance(String). Constants keep every signature as it is and keep the change mechanical.

The constants must carry exactly the current lowercase spellings. Otherwise the case-insensitive matches here and the case-sensitive equals in the spark check will change meaning. The if-chain order and the null fallback for unknown types stay as they are. In the same pass I'll replace other obvious literals (the "biselfcolumn" paging alias, the fetch size, the storage-type "0") and fix the misspelled locals in DBUtil. Any other places still using raw type strings need a look. A test should check that getInstance returns the right subclass for each name in mixed case, and null for an unknown or null type.